The lock-detail fragments set their title text to white with raw integer literals: 0xffffffff in AddUserFragment, -1 in the others. A comment has to explain each one. The code should say "white" in a readable, consistent way everywhere, without changing how the titles look.

In AddUserFragment, finishCreateView-style setup sets the title colour with the literal 0xffffffff, and a comment next to it explains that this is opaque white in ARGB. The sibling fragments LockSetFragment, ReadCardFragment, UpdateLockFragment and UrgentContactFragment pass -1 instead, and one of them carries a comment explaining that -1 is 0xFFFFFFFF. Both forms work, but they are magic numbers that need explaining, and the spelling differs from file to file.

I'll use the platform's Color.WHITE, which is exactly 0xFFFFFFFF. The rendered colour stays the same, and the comments can go because the name says it all. A shared constant or a colour resource would also work, but Color.WHITE needs nothing new and no Context lookup. Each of these fragments needs the android.graphics.Color import. Behaviour doesn't change, so there is nothing new to test beyond checking that the title text is still white.